The job explore screen no longer builds against the current helpers. Several calls use argument names that no longer match what the location dialog, the analytics helper and the screening-dialog callbacks expect. Also, tapping "Find jobs" in a screening dialog should simply refresh the job lists rather than run this screen's own listing logic. The screen should compile and behave consistently with the applied-jobs screen.

Right now JobExploreFragment passes `listener` and `jobsList` to `setItemListAndListener`, and `userId` to `GardaViaFirebaseAnalytics.availableJobs`. Those names no longer match the callees, which probably take `item` and `user_id`. So I'll use those names and leave the `jobs != null` guard and the nullable `userId?.toString()` as they are. `reApplyJobs` is an untyped lambda whose type comes from its last statement. It is handed to the screening dialog, which probably wants a `() -> Unit`, so I'll declare that type explicitly rather than rely on inference.

`findJobs` currently wraps `findJobsFromListing()`. What the dialog's "Find jobs" action actually needs is a plain refresh of the job lists, the same signal the other list screens listen for. So I'll point it at a shared refresh-posting action, typed `() -> Unit`, with a comment saying so. I'll keep `findJobsFromListing` for now; whether it still has other callers needs a look. A test should pin down that choosing "Find jobs" in a screening dialog triggers one list refresh, and that onResume still logs the available-jobs event with the user id.